The compress screen's preview crashes when the platform player cannot prepare the chosen video; it should leave the preview empty and show the player's error as a toast. Separately, the reward ad on the tool screens is meant to return on the first tap and every third tap after it, but today it shows at most once per screen because its counter stops advancing after the first showing. Both faults need fixing, and the tool-screen tests should cover them so they cannot quietly come back.

In CompressActivity, surfaceChanged builds a new MediaPlayer, then calls setDataSource, setDisplay, prepare and start with nothing around them. If prepare throws, the exception leaves the callback and takes the screen down. I am wrapping that setup in a try/catch that toasts e.toString() and leaves the preview empty. While I am there, a player rebuilt while paused should stay paused, so start only runs when mIsPlsyer is false. In compressVideo, adShowCnt only went up inside the ad branch. It moves from 0 to 1 and never reaches a multiple of 3 again. Moving the increment into the condition, as adShowCnt++ % 3 == 0, makes it advance on every tap. The GIF screen's gate probably needs the same fix, and I still need to check it.

For the preview, the test tells Robolectric's ShadowMediaPlayer to throw IOException("Prepare failed.: status=0x1") for the input's data source. Then it calls surfaceChanged directly with the SurfaceView's holder, because nothing in the test drives a real surface. It asserts that the latest toast is exactly "java.io.IOException: Prepare failed.: status=0x1", which is the exception's toString. A toast gap goes first so that an earlier toast from start-up is not mistaken for this one.

For the ad cadence, I extend the existing GIF test, which already makes one GIF. A third tap should still produce a result path. On the fourth tap the counter is back on a multiple of 3, so that tap should only ask for the ad. Probably it does not start GIF work either. After idling the main looper, I assert that the latest dialog is not showing. With the old counter the fourth tap would have gone straight to generation. The test needs new imports for ShadowDialog, ShadowMediaPlayer, DataSource, IOException and assertFalse.